The privilege-selection screen's load-state handler is typed against an unclear helper type, oe.e_2, instead of the standard RxJava consumer interface. Other fragments are moving to RxJava's Consumer, and this screen should match so the callback type is consistent and readable.

Today applyLoadingState in SelectPrivilegesFragment returns an oe.e_2<Loadable.LoadState> built from a lambda. Its when over the state maps SUCCESS and FAILURE onto viewLoading and the content, and any other state leaves the views unchanged. The name oe.e_2 says nothing about what it is. Other fragments such as ForYouFragment, PrizesFragment and FlightDetailFragment are switching the same pattern to io.reactivex.functions.Consumer, so this one should follow. Here the type is written fully qualified rather than imported, so I only need to add the Consumer import and change the return type and the SAM constructor. The lambda body stays as it is.

This only works if Consumer is what the subscribing code expects. RegistrationAgreementFragment already calls accept on observers, which suggests the shapes match, but the call site that subscribes applyLoadingState still needs a look. A compile check, plus a test confirming SUCCESS still hides viewLoading, pins it down.